After a user binds a new mobile number from the change-phone screen, the server accepts it and the screen sets its result, but the screen stays open. The user has to back out by hand before the account centre picks up the result and shows the new number. The screen should close by itself once the number is bound, and the centre should then display it. The account test should check this full flow, not only the stored number. Its capture of printed SMS codes should also stop holding every line the JVM prints.

In `DrabeTroChangPhone`, a successful bind puts the typed number in the intent as "name" and calls `setResult(9998, intent)`, but it never finishes the activity. The result only reaches the caller when the user leaves the screen. The current `AccountTest` misses this. It waits until `Tool.fetchUserInfo(app).getUserphone()` equals the mobile, then reads the result code and extra straight off the phone activity's shadow. Both pass while the screen is still open. I will call `activity.finish()` right after `setResult`. The test will then wait for `phone::isFinishing`, check the stored number, and hand the phone screen's result code and intent to `centre` through `receiveResult`, paired with the intent from `getNextStartedActivityForResult`. Finally it checks that `R.id.user_phone` shows the mobile. That depends on the centre's result handling filling in that view, which probably it already does. The assertion is there to pin it down.

The stdout capture needs work too. Right now every byte written to `System.out` goes into a shared `ByteArrayOutputStream`, and each `codes()` call decodes the whole buffer before running the regex. With the server running in-process, most of that output is unrelated, and the buffer keeps growing. I will buffer bytes per line inside the wrapping stream and keep only lines that contain "SMS to " in a `StringBuffer`. `Matcher` can scan that directly as a `CharSequence`, and `StringBuffer`'s methods are synchronized, so the explicit locks around reads go away.

Some edge cases follow from that. `write` becomes `synchronized`, because the per-line byte buffer is shared across writing threads and bytes from two threads must not interleave within a line. Decoding happens once per complete line, so multi-byte UTF-8 characters are never split. A line appears only after its newline. That is fine for codes printed with `println`, but a code printed without a newline would never be seen.